In ArrayTypeAdapterFactory, the local variable that holds the component-type adapter is named typeAdapterBase. That name suggests a base class or a fallback, not the adapter for the array's element type, so the code is harder to read. Rename it to say what it holds, with behavior unchanged.

The factory gets the array's component type through $Gson$Types.getArrayComponentType, and the comment notes that the component adapter is resolved through the holder, so String[][] comes back for String[]. It then fetches an adapter for that component from floatAdapterHolder and passes it to the ArrayTypeAdapter constructor with the raw component class. The local is called typeAdapterBase. "Base" hints at inheritance or a default, but the value is only the adapter that reads and writes each element. I'm renaming it to componentTypeAdapter, which matches the typeComponent variable next to it and the role the constructor gives it.

This is a pure rename of a local. The lookup, the constructor arguments and their order all stay the same, so nothing outside the method is affected. The work belongs with similar cleanups elsewhere, such as the field renames in FloatTypeAdapter and DelegateTypeAdapter2. No new test is needed. The existing array serialization tests, including nested arrays, should pass unchanged.